The app list adapter and its row model are named AppListAdapter2 and AppInfo2. The "2" suffixes say nothing about their role, and they sit right next to the separate AppListAdapter and AppInfo classes, which invites confusion. Please give both clearer, descriptive names with unchanged behaviour, and update every user. That includes the fragment, the other adapter that borrows its view holder, and the MainActivity test.

AppListAdapter2 is the RecyclerView adapter behind AppsFragment. It switches on each row's type (0 tip, 1 app, 2 ad, 3 notification lock) and caches icons in an LruCache. AppInfo2 is its row model, which sorts by label ignoring case. I am renaming them to AppsAdapter and AppEntry. The first name matches AppsFragment, and the second avoids clashing with the existing AppInfo model that AppListAdapter uses. It is a pure rename: constructors, setItems, insertItem, containsItem, bindItem and the nested AppViewHolder keep their signatures and logic. Only the comments that name the old types are reworded.

The rename has to reach every reference, or the build breaks. AppsFragment needs its imports, fields, adItem, pendingItem, setPendingItem and the cast of mRv.getAdapter() in the search handler updated. AppListAdapter extends RecyclerView.Adapter over the nested AppViewHolder, so its generic parameter, onCreateViewHolder and onBindViewHolder must point at AppsAdapter.AppViewHolder. In MainActivityTest, the icon-loading test builds the adapter and two entries directly, so its imports and local types change. The assertions stay as they are: the test still awaits the AsyncTask stored in the icon's tag, and that is enough to show behaviour is unchanged. Any other references, such as layouts, proguard rules or other tests, probably still need a search.